On the real-name verification screens, the phone number field does not check its input properly. A number with a comma in it, such as "1,123456789", should be refused with the toast "请输入正确的手机号", and it should never reach the server. A genuine mobile number in the newer 199 range, such as "19912345678", should be accepted so that verification succeeds. Both screens need this: the one opened from the user centre and the closable one that login opens. Users should not submit malformed phone numbers, and valid numbers should not be turned away.

The user-centre real-name page test currently fills in only the name and ID card before pressing xw_center_realname_confirm_btn, and it expects "实名认证成功". It never touches xw_center_realname_phone_input. The phone check behind that field is probably loose enough that separators like a comma slip through when the digit count looks right. It may also be strict enough in other places to reject 199 prefixes. I need to look at how the page validates the phone before I adjust it. The fix belongs in that validation: accept only digits in a plausible mobile form that includes the 199 range, and show "请输入正确的手机号" otherwise. Stripping or normalising the comma is the wrong approach, because the field is meant to hold exactly what the user will be reached on.

Both real-name layouts share the rule. The page-11 flow and the page-16 close page that login opens with openRealName must refuse the same input. In the page-11 test, I first submit name "张三", the adult card and the comma phone, and I expect the refusal toast. Then I submit the same fields with "19912345678" and expect success, followed by the existing checks that the activity finishes, that SdkState.user is marked real-name, and that the certification record has the birth date and age. The refused attempt must leave no certification behind, so certifications.get(0) still refers to the successful one.

On the close page, I add the same comma-phone refusal before pressing xw_center_realname_close_btn. The "[, 0, 1]" report confirms the rejected submit recorded nothing. That test uses short names OK, NAME, CARD and PHONE for the close page's ids, and I need to check that they exist or define them. I also need to confirm that the submit helper takes any number of id/value pairs, since it now gets three instead of two.